Opening a detail view, such as an album, should switch the toolbar to a back arrow and hide the search action, and tapping back should restore normal mode with search visible. The search item isn't hidden or restored reliably, so detail mode misbehaves.

ToolbarController.showDetail sets the title and the back icon, then looks up the search item with R.id.toolbarSearch to hide it. The hide method reverses this and looks up the same id to show it again. The search item in the inflated toolbar menu is probably registered as R.id.action_search, not toolbarSearch. If so, findItem returns null and both calls fail when setVisible is called. The fix is to look the item up by R.id.action_search in both places, so the hide and show steps refer to one item. Renaming the menu item to match the old id would be another route, but the test and other callers probably already use action_search.

MainScreenTest should cover the whole round trip. It launches MainActivity, gets the search MenuItem by action_search, and calls showDetail("Album", null). It then checks that the item is hidden, clicks the navigation icon, and idles. After that, detailShown should be false, the drawer should still be closed, and search should be visible again. The drawer check matters because in detail mode the icon should go back, not open the drawer. I still need to confirm how the activity routes that click.